The adapter that builds the app cards carries redundant code that the IDE and lint keep flagging. It casts the results of findViewById even though the target type is already inferred, and it stores the new ViewHolder in a temporary variable only to return it on the next line. This noise hides the real logic and adds warnings. The goal is to clean it up with no change in behaviour.

In the adapter, onCreateViewHolder inflates the card layout as a CardView, puts a new AppRecyclerAdapter.ViewHolder into a local vh, and returns it. onBindViewHolder looks up the icon ImageView, the share and extract-APK Buttons, and the name TextView on viewHolder.currentCard, and casts each result explicitly. With the generic findViewById signature these casts are redundant, because the declared variable type already fixes the return type. The temporary vh serves no purpose either. I'll return the holder directly and drop the four casts. The inferred types match the declared ones, so behaviour stays the same. I'm leaving the CardView cast on the inflated layout alone, since inflate returns a plain View and that cast still does work.

The same kind of tidy-up belongs in the Kotlin fragments. AboutFragment has a redundant "as TextView" after a typed findViewById. HardwareInfoFragment keeps a throwaway view variable. AppsFragment's CopyData can use constructor properties. The comment about loading label and icon on the UI thread at every bind describes a real cost, but fixing it is out of scope here. No new test is needed beyond a compile and a quick check that the app cards still bind.